The test setUp methods make Robolectric's paused AsyncTask run work inline with an unnamed method reference, Runnable::run. It works, but its intent is unclear. Every affected test should use one standard, self-describing direct executor so that the synchronous-execution setup reads clearly and stays the same across the suite.

Each test's setUp resets AVOSCloud and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs on the calling thread before the test's assertions. The method reference does this correctly, but a reader has to work out that it is an executor that runs tasks in place. Guava's MoreExecutors.directExecutor() means the same thing and has a name that says so. Writing a small helper of our own would be another option, but it adds code to maintain when a well-known one already exists.

The behaviour should not change: tasks still run inline, in the order they are submitted. So this is a swap across every test class that has this setUp, each gaining the MoreExecutors import. I still need to check that Guava is available on the test classpath. The existing tests are the check: screens that load data in an AsyncTask should still be filled in by the time the assertions run.